The observer that drives the language selection screen's native ad does not work with that screen. Two of its branches treat their owner as a splash ad fragment or a generic native ad fragment, yet they read the select language config entry and the screen's own bindings, so they would fail with a cast error at runtime. Its layout listener and debug logging also point at classes the project no longer uses. The observer should work against the language screen and build cleanly.

ObserverAction switches on an integer kind and casts the owner Fragment for each branch. Kind 1 casts to SplashAdFragment and then uses binding.contentLayout. Kind 2 casts to NativeAdFragment, reads the "select_language" entry from the config map, and later fills binding.adContainer with the inflated ad view. That key and those bindings belong to the language selection screen, so an owner that really is a SelectLanguageFragment would throw a ClassCastException at either cast. Both casts should target SelectLanguageFragment. Branch 0 is not part of this work, and I still need to check its cast separately.

The imports need the same care. The layout listener comes from listeners.LayoutChangeListener, and logging goes through AppLogger.debug. I am switching to ViewLayoutChangeListener in app.ui.layout, which I expect to take the same (fragment, kind) arguments; I still need to confirm that against its constructor. For logging I am adding a small Logger object in the logging package, with log(msg) writing through Log.d under the "Logger" tag. I call it in place of both AppLogger.debug calls around the media view resize. I am not keeping a thin alias to the old names, because that would leave two ways to log and two listener types. The listener is still attached before the view joins the container, so it sees the first layout. The container is still cleared before the new ad is added, and the shrink check is still strictly greater than maxHeight.

Any other callers of the old listener or logger probably need the same update. A test should build ObserverAction with a SelectLanguageFragment owner and feed it kinds 1 and 2. For kind 2 it should pass a map with a "select_language" entry and one without it, and check that there is no cast failure and that adContainer ends up holding exactly one view.